The hint generator that lists which plays in a hand can answer the previous play sometimes offers plays that the rules do not accept as beating it. This happens when the previous play mixes structures. Examples are a plane whose kickers are themselves a triple or include four of a kind (such as KKK888777666 or 777666 with 5555 as pairs), and four-with-two-pairs made of two bombs (55556666). Every suggested play should be held and should actually beat the last play.

The three responders for planes with singles, planes with pairs, and four-with-pairs all work out a starting rank from the previous play, and the two plane responders also work out a body length. Today they get these from collectGroups over groups of size 3 or 4. That probably picks up kicker cards that happen to form a triple or a bomb. For KKK888777666 the kicker triple gets counted as part of the plane. For 777666 carrying 5555, the bomb gets treated as plane body. The computed length and lowest rank then drift, and the listed answers disagree with canBeat.

For planes with singles I derive the triple count from the total size, top.length / 4 * 3, because each unit is a triple plus one single. I anchor on planeTop, the highest triple the rules compare on, and step down to one above the lowest triple. For planes with pairs I take only analyze(...).triples, so a four used as two pairs is never counted. In four-with-pairs made of two bombs, the higher four is the body, so the start rank comes from the first collected four (fourCards.get(0)) rather than the last. Tests should check that 77773344 beats 55556666 but 66663344 does not, that 8888777666 43 beats 777666555 9TJ, and that every play listed for tops like KKK888777666, 777666 5555, 55556666 and JJJJ 34 is held and passes canBeat.